Three quest fragments pass their badges through the fragment arguments as an array of ids: the badges-received screen, the results screen and the results-verify screen. Each carries its own copy of the code that turns badges into ids and loads them back. The copies can drift apart. The three screens should share one way of doing this, so a fragment rebuilt from its arguments shows the same badges everywhere.

Today SOQuestBadgesReceivedFragment's factory builds a long[] of badge ids with a loop over badges and stores it under BUNDLE_BADGES. Its argument-reading path builds a fresh ArrayList and loads each id through the quests_badges DAO from MObjects.getDaoSession(). SOQuestResultsFragment and SOQuestResultsVerifyFragment hold the same two loops almost word for word. If one screen changes how badges are encoded or loaded, the others would quietly disagree. I'm moving both directions into package-private static helpers on SOQuestResultsFragment, badgeIds(List) and loadBadges(long[]). The three fragments then call them. A shared base class is an option, but these fragments already extend SODrawerBaseFragment, and two small statics are enough. Once that is done, this file no longer uses ArrayList, so its import goes.

Behaviour must stay the same. Ids keep their order in both directions, an empty list gives an empty array and back, and loadBadges adds whatever the DAO returns for each id, as the loop did. The bundle keys and badgeEventsSent stay as they are. A test should build each fragment through its factory, recreate it from the arguments, and check that the badges come back in the same order.